AlphaViewHelper reads its pressed and disabled alpha values through a local resource helper using raw numeric attribute IDs. These IDs silently break whenever resources are regenerated. The helper should use the QMUI library's own resource helper and the named QMUI alpha theme attributes, in line with other classes moving back to library APIs.

Today the AlphaViewHelper constructor calls ResHelper.getAttrFloat with the literals 2130903577 and 2130903576 to read the pressed and disabled alphas from the view's theme. Those are unnamed attribute IDs. Nothing ties them to a declared attribute, so any change to the generated R values would make them point somewhere else, and the code doesn't say which attributes are meant. The wrapper itself is probably a thin copy of QMUIResHelper. Since QMUI is on the classpath, the honest fix is to call QMUIResHelper.getAttrFloatValue with R.attr.qmui_alpha_pressed and R.attr.qmui_alpha_disabled, importing R from com.melteren.account. Other classes are dropping in-house wrappers for library types in the same way, such as RecyclerViewDragDropManager and a plain StringBuilder.

I still need to check that the app's R actually exposes those qmui attrs and that the themes in use define them. If they don't, the float lookup may return a default value. ResHelper may now be unused and could be removed, but its other callers still need a look first. A test should inflate a view under the app theme and confirm that pressedAlpha and disabledAlpha match the theme's qmui_alpha_pressed and qmui_alpha_disabled values.